Several methods store a value in a throwaway local, such as a String named str, only to pass it on at once. This adds noise and makes small predicates harder to read. Inline these single-use temporaries across the codebase, with no change in behaviour.

In this class, hasCorpAddress, isDepartmentVisible and isGenderVisible each read a value into a local called str, from getPhoneText(false), getEmailText(false) and getJob() respectively. They then return the negation of an isEmpty check on it. The local is used exactly once and its name says nothing, so passing the call straight into StringUtils.isEmpty or StringUtil2.isEmpty reads better. Each call is still made once and in the same order, so nothing changes. I keep the two different utility classes as they are. Whether StringUtils and StringUtil2 agree on what counts as empty is a separate question and still needs a look.

The same cleanup applies in other classes wherever a local is assigned and then consumed once right after. There I only inline when doing so keeps the number of calls and the evaluation order. Existing tests of these visibility predicates, for empty, null and non-empty input, should pass unchanged.